In the rent-out list, the status icon for each row (lease, construction, offline) is loaded through a "drawable://" URI built from a fixed numeric resource ID. Those numbers shift whenever resources are added or regenerated, so rows can end up showing the wrong icon or none. The icons should always match their rental state, whatever the build.

In RentoutAdapter's getView, each rental state branch passes ImageOpera a string such as "drawable://2130837647" for the type icon. The default branch does the same, and that string is identical to the lease one. The numbers are resource IDs that aapt assigns at build time. They are not stable: adding or removing drawables can shift them. That explains the mismatched icons. The text colours already use R.color references, so only the image paths are fragile.

I'll build each URI by concatenating "drawable://" with the matching R.drawable field: lease, construction, offline, and lease again for the default. This keeps the ImageOpera URI loading path the adapter already relies on. It also needs the fewest changes, compared with dropping the loader and calling setImageResource directly. I still need to check that drawables named lease, construction and offline actually exist with those names. A useful check is to render one row per state and confirm that both the icon and the text colour match the state's colour resource.